The activity-level subcomponent, which assembles the ViewModel graph, is written against types with unclear short names such as `sd.i_2`, `sd.g_2.a_2`, `vd.a_2`, `rd.f_2`, `nd.c_2` and `androidx.lifecycle.i0_2`. Nobody can tell what these mean, and they do not line up with the Hilt ViewModel contracts the rest of the app is moving to. Its module list also includes the attachment-details bindings where the push-notification bindings are needed.

The subcomponent should be expressed in the real Hilt ViewModel component and builder terms, and it should install the right binding modules. That keeps the graph readable and lets it compile alongside its sibling components.

`ActivitySubcomponent` installs a first module with the unclear name `sd.i_2`, followed by the feature binding modules. It implements `sd.g_2.a_2` and `vd.a_2`. Its builder extends `rd.f_2` and has two chained setters. `b` binds an `nd.c_2`, labelled as the saved-state registry owner. `a` binds an `androidx.lifecycle.i0_2`, labelled as the lifecycle owner.

The builder class in another file is already being switched to Hilt's `ViewModelComponentBuilder`, with `savedStateHandle(SavedStateHandle)` and `viewModelLifecycle(ViewModelLifecycle)` setters. The binding module now exposes `ViewModelComponentBuilder`. The overlay and retained subcomponents are also switching to `GeneratedComponent` and the Hilt builders. This subcomponent has to follow, or the overrides stop matching and the graph will not compile.

I map the pieces one to one:
- the first module becomes `HiltWrapper_HiltViewModelFactory_ViewModelModule`;
- the implemented interfaces become `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, plus `ViewModelComponent`;
- `ActivitySubcomponentBuilder` extends `ViewModelComponentBuilder`;
- its two overrides become `viewModelLifecycle` and `savedStateHandle`, each returning `ViewModelComponentBuilder`.

I keep the same ordering of setter roles the concrete builder already uses, so that class's fields and overrides agree with the interface. I could redeclare these contracts locally, but that would only keep a parallel vocabulary that the sibling components are dropping.

In the module list, `AttachmentDetailsBindingModule` gives way to `PushNotificationsBindingModule`. The retained component already installs `PushNotificationsModule`, so the matching binding module probably belongs in this graph. I still need to check that no ViewModel resolved here depends on an attachment-details binding.

A test should build the component through the builder with both a `SavedStateHandle` and a `ViewModelLifecycle`. The build step checks both values with `Preconditions.checkBuilderRequirement`, so a test should also confirm that leaving either one out fails at build. Finally, it should confirm the factories entry point yields the ViewModel map, including the push-notification entries.